The recharge order requests for the Xianfeng and Rongbao channels pass the client platform as a bare literal `2`. Nothing in the code says what that number means, and a reader cannot tell which client it identifies. The platform should be given through the SDK's named value for the Android phone client, so the intent is clear and the value stays in step with the SDK's definition.

Right now UserBankService builds AndroidUserRechangeXianfengCreateOrderRequest with BigDecimal.valueOf(money) and the integer 2. It builds AndroidUserRechangeRongbaoCreateOrderRequest with the amount converted to cents and the same 2. That literal presumably means "Android phone," but the code never says so. If the SDK ever renumbers its platform codes, these two calls would quietly send the wrong one. The SDK exposes genesis.norvidor.android.sdk.Platform, so I'll import it and pass Platform.AndroidPhone in both constructors. I won't add a local constant, because that would only copy the SDK's meaning and could drift from it.

I still need to confirm that Platform.AndroidPhone is accepted where those constructors take the platform argument. If it is an int constant, it should equal 2 so the server sees no change. If it is an enum, I need to check that both request constructors have an overload taking it. The amount handling, the cents rounding and the exception paths stay as they are. A test should build each request and assert that the platform field sent equals the value the literal 2 produced before.